When no car has been stored yet, the connected-car home screen and the geofence screen both break. The saved car list comes back null, and the code that fills in the car name, VIN and vehicle label fails on it. A new user who opens connected car before any car is saved should still see the car's status and position on home. Tapping submit should open the geofence screen, and that screen should stay open instead of failing.

In CCHomeActivity, the loop over CarListStore.getCarList(context) calls carList.size() directly. Each car with a VIN overwrites the name and VIN fields, so the last such car is the one shown. CCGeoFenceActivity reads carList.size() into size the same way before it builds the comma-joined VIN label. Its comment already says that with no car stored the list is null and the label keeps its text, but the code does not act on that. So with nothing stored, both screens fail at the size call. The fix I want is the smallest one: treat a null list as empty in both places. In home, I fold carList != null into the loop condition. In the geofence screen, size becomes 0 when the list is null. The fields and label then keep whatever text they already have. I don't want CarListStore to start returning an empty list, because other callers may rely on null meaning "nothing stored", and that still needs a look. Guarding where the list is used keeps the change local.

The test sets an ANDROID_ID through Settings.Secure, probably so the store keys to a device that has no saved cars. It then chooses a dealer and opens home from the dashboard. It checks that the car marker appears and clicks submit_btn. It follows to CCGeoFenceActivity, lets the pending reply arrive, and asserts that the fence activity is not finishing. That pins down both null paths through one user flow.